For some Nice tickets, the toll zone and line shown for a validation are wrong or missing. The lookup misreads the event code, so the zone and line fields do not match the ticket. These fields should match what the card actually holds.

The call to getZonePeageByIds parses eventCode with radix 16, then parses ticketValidationRouetNumber and ticketValidationId as decimal. The result supplies ADDITIONAL_INFO_AFFICHAGE_ZONE_PEAGE and ADDITIONAL_INFO_LINE_ID. eventCode is probably built from the card's bits as a string of '0' and '1' characters. If so, reading it in base 16 turns a binary string like "101" into 257 instead of 5, so the lookup gets the wrong event code. The fix is to parse it with radix 2. The other two arguments keep their decimal parsing.

The existing comment still holds. If the route-number or location bit is clear, its string stays empty, parseInt throws, and the call returns the 0xFF error. I should check where eventCode is built to confirm it really is a binary string. A test should decode a known ticket and pin the expected zone and line labels for a non-trivial event code.